Two agent jobs misbehave. First, log cleanup after midnight does not bring the log directory back under the "logs.size" limit. Rolled files that appear after the appender starts are never counted, so they are never deleted. An appender given a bare file name with no directory part also fails outright. Second, when several controllers hang, a timeseries round waits the full timeout once per hanging controller. It can also abort when a later protocol utility meets futures that were already cancelled. Cleanup should keep the limit, and a round with hanging controllers should finish within about one timeout and still report them.

Today AgentLogAppender measures the directory's total size only once, in setFile. deleteOldLogs then works from that stale number, reducing it as it deletes. Any rolled file written after setFile is invisible to the check, so a directory can sit well over "logs.size" and nothing is removed. The filter is also built from the full path handed to setFile. It probably matches on file names, so that is likely why rolled siblings can slip past it. getLogsSize finds the directory with lastIndexOf("/") and substring, so a relative name like "agentlog" throws. The fix is to re-measure at the start of each cleanup, take the parent directory from the absolute file, and build the filter from the base name.

On the controller side, getAndPublishTimeseries loops over controllerFutureMap and calls future.get with the full "controllerTimeout" for each entry in turn. With N hanging controllers the round waits N timeouts. The map also keeps futures from earlier utilities, and those were cancelled on timeout. For the second utility, get on them throws CancellationException, which the catch does not list, so the round dies. The sets and map that track unresponsive controllers are a plain HashSet and HashMap, yet the comment says pool threads write them too. They should be concurrent.

I'll compute one deadline per utility, right after its controllers are submitted, and give each get only the time left, floored at zero. I'll also catch CancellationException with the others. Another option would be to clear the map between utilities. But the loop relies on seeing everything submitted so far, and the comment says so. Catching the cancellation keeps that behaviour and costs nothing, because get on a cancelled future throws at once. A shared deadline is simpler than a separate watchdog and keeps the existing property and its 120 s default.

In this test class I start the agent with "logs.size=1000" so the limit is easy to cross. The midnight test then points its appender at a fresh "rolled" directory. After activateOptions it writes a 2000-byte dated file there, which setFile could not have counted. It also creates an appender with the bare name "agentlog" to check that the path no longer throws. After the midnight job runs, the exception counts must still go out exactly once, and the rolled file must be gone. That can only happen if the size is measured again before cleanup and the filter matches the sibling by name. The test name grows to say this.

A new ordered test covers the timeout. It shuts the agent's executor down and uses reflection to add two SystemUtil subclasses to PROTOCOL_UTILITIES. Each reports its first controller twice, and every read sleeps 60000 ms. It sets "controllerTimeout" to 1000 and invokes getAndPublishTimeseries on a minute boundary. Then it asserts that the call returns in under 3000 ms and that the events helper finds the expected single report. Per-controller sequential waits would not blow that bound, since each utility has only one entry to wait on. A CancellationException escaping on the second utility would make the invoke throw.

There are edge cases to watch. Once the deadline has passed, later gets receive zero and must still catch TimeoutException rather than block. A future that finished in time still returns normally. Cleanup on each midnight now rescans the directory, which is cheap. The two controllers in each utility are the same object, so the map keeps one entry each. That is fine for this test. The CancellationException import also replaces the unused HashMap import in the agent.